Clean up the lint warnings and redundant code in the adapter and its related activities. Today we have a ternary that only restates a boolean, an unnecessary cast on the getRespuestas element, and stray semicolons after method bodies. The cleanup must not change behaviour.

In GridViewAdapter, acertado is set with `nombreBean != null ? true : false`. That is just the comparison itself, so I use the comparison directly. The masking loop casts `getRespuestas().get(0)` to String before calling length(). That cast looks unnecessary if getRespuestas returns a list typed as List<String>. I still need to confirm that in ItemBean, because with a raw List, dropping the cast would not compile. The mask stays one dash per character of the first answer. It still requires at least one entry, as it does today.

I also want the sibling files cleaned in the same pass. The trailing semicolons after the method bodies in JuegoActivity and DetalleActivity go. In SubCategoriasActivity, the Serializable cast in putExtra goes, along with its import. That probably relies on the element type already being Serializable, which I should check. In ChatActivity, the unused RelativeLayout lookup and its import go. None of this should alter runtime output. A useful test is that a guessed item shows nombreBean as its title and an unguessed "Madrid" shows "------".